The relogin test in LoginJobsTest triggers the 401 by reaching into the discover tab's fragment tree and forcing a pull-to-refresh on its list. That ties a login-flow test to one screen's layout and its refresh widget, so it breaks whenever the discover page changes. The test should reach the expired-session case through something the app does regardless of which screen is open, such as the background user sync. It should also recognize the relogin dialog by its confirm button rather than by scanning every text in the window.

Right now the test finds the DiscoverFragment by recursively walking the support fragment manager and its child managers. It grabs the SmartRefreshLayout at R.id.refresh_layout, calls autoRefresh(), and settles for 3_000 ms, expecting the backend to answer 401 and the relogin dialog to appear. This drags SmartRefreshLayout, Fragment, FragmentManager and DiscoverFragment into a test that is only about the session-expiry path. It also depends on the discover tab being attached and its list wanting a refresh. The point being tested is that any authenticated call returning 401 leads to the relogin prompt, so the trigger should be something app-level.

The silent user sync the app runs on returning to the foreground fits. I'll call UivaApplication.getApplicationInstance().syncUserInfoSilently() directly, which probably issues an authenticated request with no UI dependency. Then I'll settle for 2_000 ms, which I expect is enough because no refresh animation has to run first. With that in place the discover helper and its four imports go away. I still need to check that the sync request actually goes through the shared 401 handling, so that the dialog comes from the same place as before.

reloginDialog currently collects every text in the decor view and checks whether the relogin string is among them. That is broad: another dialog could contain the word elsewhere, and it relies on the AppLauncher.texts helper. Instead I'll look up R.id.ok_btn in each shown dialog, require it to be non-null, and require its text to equal the relogin string via contentEquals. This also guards against dialogs that have no such button. The test should still confirm that no relogin dialog exists before the sync, that one appears after it, and that tapping ok_btn continues the flow as before.